The confirm-admission dialog class is hard to read and fragile. Its confirmation prompt calls the alert builder through single-letter methods whose meaning is unclear. Its info dialog looks up the title and icon views using a third-party library's resource IDs instead of the app's own. Its expand and collapse toggles use the older animation helper. Several other screens have the same problems. I want the dialog to use the standard, readable builder and action-bar methods, the app's own view IDs, and the shared animation helper the other screens use. The dialog should behave exactly as it does now.

Right now `showConfirmDialog` builds an `AlertDialog.Builder` and calls `s`, `j`, `p`, `k`, `d` and `v` on it. What those names mean is unclear at the call site. From the arguments they take, they set the title from `R.string.confirm_admission_msg` and the message from `description_for_confirm_admission`. They also attach a Yes listener that calls `submitAdmission()` and a No listener that dismisses, turn off cancelling, and show the dialog. Nobody reading this can confirm that without checking the builder, and it is probably not portable if the AppCompat dependency changes. The sibling screens being cleaned up alongside it have the same shape: `HolidayCalenderCreateActivity` and `AddMaterialStoreActivity` with `getSupportActionBar()`, and `AddUserRemarksFacultyAdminActivity` with its builders.

I map each call to the documented method with the same argument shape. `s(int)` becomes `setTitle(int)` and `j(String)` becomes `setMessage(CharSequence)`. `p(int, listener)` becomes `setPositiveButton` and `k(int, listener)` becomes `setNegativeButton`. `d(false)` becomes `setCancelable(false)` and `v()` becomes `show()`. I keep the string resources, the listeners and the call order exactly as they are, so the prompt looks and acts the same. One thing to watch is overloads. The title uses the int resource variant and the message passes an already-resolved String, and I keep it that way rather than quietly switching it to the resource form.

The info dialog passes `butterknife.R.id.title` and `butterknife.R.id.icon` to `findViewById`, while `content`, `iconBG` and `bt_close` come from the app's `R` class. Referring to a library's generated IDs only works if the integers happen to line up with the inflated layout. That is not a dependable link, and it breaks as soon as resource IDs are no longer shared. I switch both lookups to `R.id.title` and `R.id.icon`, which are the IDs the dialog layout actually declares. I still need to confirm that the layout this dialog inflates really contains those two IDs. Otherwise `titleTextView` or `imageIconView` comes back null and the later setup crashes.

For the toggles, `toggleSubjectList` and `toggleClassList` call `AnimationUtils2.expand` with an `AnimationEndListener` whose `onFinish` scrolls the nested scroll view to the bottom, and `AnimationUtils2.collapse` otherwise. The other screens are moving to `ViewAnimation` with the same `expand(view, listener)`, `collapse(view)` and nested `AnimationEndListener.onFinish` shape. So I change the import and the call sites here as well, rather than leave one dialog on the old helper. I could keep `AnimationUtils2` around as an alias, but then two names would do the same job, which is the kind of confusion this cleanup is meant to remove. Before I drop it, I should check whether anything else still imports it.

Behaviour that must hold: `rotateToggleIcon` still decides expand versus collapse, and scrolling still waits until expansion finishes, so the scroll target's bottom edge is final. The confirmation must stay non-cancelable, so a back press or an outside tap does not skip the Yes/No choice. Nothing about `submitAdmission` changes.

A test should open the confirmation and check the title and message text. It should check that Yes triggers submission, that No dismisses without submitting, and that the dialog cannot be cancelled. For the info dialog, it should check that the title and icon views resolve to non-null views and show the content passed in. For each toggle, it should check that the list expands and then scrolls to the bottom, and that a second tap collapses it.